In a custom schedule, peeking at the upcoming execution date can return the wrong date. It currently returns the first date in the list that is later than the current one, wherever it sits, instead of the date the next increment will actually move to. Custom dates are meant to run in insertion order, whether or not they are chronological. Peek should therefore return exactly what the next increment yields, or null when nothing follows.

Right now `peek()` in the inner `Frequency` class walks all of `repeatDates` from the start. It returns the first entry that is non-null and `after(curr)`. The increment logic works differently: it pulls the next element from `getDates()` in insertion order. If the dates are not in chronological order, or if an earlier-inserted date is later than the current one, peek reports a date the schedule will not move to next. Peek also ignores how far through the list the schedule already is, so it can return a date that has already been consumed. A null current date gives null only because `after(null)` is false, which is incidental.

I'll make the frequency track its place with a `position` counter. The increment bumps it each time it successfully sets the next date. Peek then returns `repeatDates.elementAt(position + 1)`, or null when the current date is null or `position + 1 >= repeatDates.size()`. I'm keeping the counter rather than using the enumeration itself, because peeking must not advance the enumeration. I still need to check that `getDates()` and `repeatDates` share the same ordering. I also need to confirm the starting value of zero fits how the first date is set, since that setup probably doesn't go through the increment.

Tests should cover non-chronological dates, where peek must match the following increment. They should also check that peek returns null on the last date and when no date is current. The `Iterator` import becomes unused and goes away.